The sign-up, sign-in, find-password and bind-phone pages, and the click handlers tied to them, still reference the old generated layout binding classes under com.zq.meetingdraw.databinding and their field names (tvSendCode, etPassword, step1, content). These references need to move to the app.ui.binding classes with their field names so the pages compile against one consistent set of bindings and keep working the same way.

SignUpDelegate currently builds its viewBinding from UserSignUpBinding. It reads tvSendCode when creating the lazy CodeCountdown and etPassword when installing the PatternInputFilter built from Constants.PASSWORD_PATTERN. SignUpBinding in app.ui.binding names these views sendCode and password, so I switch the import and the lazy viewInject type argument and rename the two field accesses. The rest of onCreate stays as it is: setupStyle, the title, the tvAgree toggle via setClickListener on R.id.tvAgree, and the agreement links. That toggle is looked up by id, not through the binding. SignUpBinding is getting a tvAgree field as well, but nothing in this delegate needs to use it.

The same rename runs through the other pages. SignUpActivity attaches its send-code click listener to delegate.viewBinding.sendCode. FindPasswordDelegate switches to stepOne/stepTwo and rootView, BindPhoneDelegate to sendCodeText, AccountSignInDelegate to passwordInput, and ClickDispatcher to the new names. I could add alias properties on the new binding classes to keep the old names. I prefer renaming at the call sites so there is one naming scheme. A compile of the whole module is the real check, since any reference I miss fails to build. Beyond that, a test should confirm that the password filter still rejects characters outside PASSWORD_PATTERN on the sign-up page, and that tapping sendCode still triggers the send-code flow.